Screens and video players that sit under a hidden title bar each get the status bar height from `StatusBarHelper2`. That duplicate helper should go, and every caller should use the single `StatusBarHelper`. The duplicate can drift, and keeping two near-identical helpers confuses maintainers.

Right now HealthCoverVideo calls `StatusBarHelper2.getStatusBarHeight(context)` and passes the result to `setMarginTop`, so the top bar sits below the status bar. Several activities and players do the same thing to offset headers, images or content: SimpleVideoPlayActivity, CourseCoverVideo, AcupointHomeActivity, IngredientIntroActivity, the medal screens, AddDietActivity and AiCameraActivity. The fix is to point every caller at `StatusBarHelper` and leave the surrounding margin arithmetic alone, including the dimension sums and int casts. I'm not adding a wrapper or alias, since it would keep the duplication alive.

I still need to check that `StatusBarHelper.getStatusBarHeight` takes a Context and returns an int in the same way, so margins don't change. I also need to find any remaining references to `StatusBarHelper2` in other files before it can be removed. A test should confirm that the top offsets stay equal to the status bar height, plus any dimension, on these screens.